The order-serving test only marks the Pedido radio button on the document screen directly. It never checks that choosing Pedido after Descartar leaves Descartar unselected. The test should click through the options like a user would and confirm that only Pedido remains chosen before confirming.

Today ServirPedidoTest reaches DocumentoActivity after clicking ServirBtnOKI. It then casts DocumentoRadPEDIDO to RadioButton and calls setChecked(true). That sets the state without going through the click path. It also tells us nothing about whether the radio buttons exclude each other, because nothing else was selected first. If DocumentoRadDESCARTAR and DocumentoRadPEDIDO are not really in the same group, the test would still pass.

I'll switch to performClick so the test drives the views as a user would. It clicks DocumentoRadDESCARTAR first, then DocumentoRadPEDIDO, and asserts that Descartar is no longer checked. That pins down the mutual exclusion, which probably depends on how the layout groups the buttons. The rest stays the same: clicking DocumentoBtnOKI, then asserting there is no alert text. The one other change is importing assertFalse.